Three corpse behaviours are wrong. A corpse's `ticksExisted` does not reliably match the number of ticks it has actually lived, so anything based on corpse age is off. When several corpses lie near each other, the stick can grab a node from a corpse other than the one the player is looking at. The pickaxe can break a corpse in response to an interaction from a different world, or to a click with no target. Each should act only on what the player is actually doing in their own world.

In the existing tests, the wind-pushes-corpse test ticks five times and checks only that the corpse moved and is not on fire, never its age. So I want `ticksExisted` to count exactly the ticks the corpse was updated, and I will assert 5 after `tick(5)`. If the update path skips the increment or counts twice, probably because the corpse overrides the entity update without the base bookkeeping, this assertion will catch it.

The stick test kills one pig and then checks that `corpseNodeGrabbed` is non-null. That cannot tell a correct grab from one that takes, say, the first corpse in `corpseList` or the nearest node without regard to the look ray. I will kill a second pig at x = 2 before the one at the origin, so the decoy comes first in the list. The player stands two blocks back on z, pitched 30 degrees towards the origin pig. The test will then demand that the grabbed node belongs to `ahead.skeleton.nodeList`. The selection then has to come from what lies before the player's eyes, and any order-dependent shortcut fails.

For the pickaxe, I will fire a `PlayerInteractEvent` carrying the corpse's block position but a fresh `World` before the real click. I will then right-click with a null target and require that both corpses still exist. This pins down two things. The handler must ignore interact events whose world is not the player's, rather than possibly remembering their position for a later click. A click with no block target must also be a no-op instead of breaking whatever was last stored. The real click on `below` afterwards must still remove only the corpse there and spawn the expected particles, so the guards must not swallow legitimate clicks. The `World` import comes in for the stub, and `assertNotNull` is no longer used. The handlers in other files need checking to see where each fix belongs.